When the Unix native file-system library is missing, the platform layer fails on later attempts to load the native implementation. An error other than the expected link failure escapes and breaks the caller instead of falling back. Every attempt should log the native-load warning and continue without native support.

The Unix OperatingSystemImpl loads com.soltevo.common.platform.unix.FileSystemNativeImpl reflectively and calls newInstance(). It catches only UnsatisfiedLinkError and ClassNotFoundException. The first attempt fails with UnsatisfiedLinkError while the class initializer loads the library. That leaves the class in an erroneous state, so the next attempt fails with NoClassDefFoundError instead. That error is not caught, so it propagates to the caller rather than being logged with PLATFORM_PROCESS_UNABLE_TO_LOAD_NATIVE. ExceptionInInitializerError is also possible and is not caught either.

I will widen the catch to LinkageError. It is the common parent of all three, and it is narrower than catching Error or Throwable, which would hide unrelated failures. The log call stays as it is. The Windows OperatingSystemImpl and WMIConnection catch the same error, so I will change them to match. A test should simulate a missing native library, call the accessor twice, and assert that neither call throws and both fall back.